The todo flow-details code is full of explicit casts to BinderTodo, TodoFlowViewHolder and TodoDetailsView, even where the generic type parameters already fix those types. The casts add noise, hide what the types guarantee, and leave stale BinderTodo imports behind. The code should rely on the declared generics so it reads cleanly and the compiler checks the types, with no change in behavior.

TodoFlowViewHolder extends BaseFlowDetailsViewHolder<BinderTodo>, so mBaseObject is probably already typed as BinderTodo. The unchanged completable-control check already calls mBaseObject.getAssignee() without a cast, which fits that. Yet canEdit, hasNoTodoCompletableControl, getDueDate and hasNoTodoEditableControl each cast mBaseObject to BinderTodo before calling isCompleted, getCompletableEditorType, getDueDate or getEditableEditorType. Those casts are redundant. The same pattern shows up in the copy and move callbacks, where presenter.mBaseObject is cast for the PostActivityUtil log calls. TodoDetailsFragment casts mViewHolder to TodoFlowViewHolder, and the presenter casts mView to TodoDetailsView before updateHeaderView.

I will drop the casts instead of adding typed accessors, since the generics already give the right types. Each removal has to compile, because that confirms the field really carries the generic type. If one does not compile, the cast is doing real work and I keep it. The null checks on mBaseObject and mViewHolder stay as they are. Once the casts go, the BinderTodo imports in the two callbacks become unused, so I remove them. Behavior is unchanged, so existing tests for edit permission, due date and editor-type rules should pass as before.